When several xsl:output elements each give cdata-section-elements, only the value from the last or highest-precedence one survives, and the others are dropped. XSLT says the merged value should be the union of all of them. Without that, elements named in earlier declarations are not written as CDATA sections.

The merge walks m_outputs in order, which is probably lowest precedence first. For each attribute in the target namespace uri it calls properties.setProperty with the local name and value, so a later output overwrites an earlier one. That is right for method, indent or encoding. It is wrong for cdata-section-elements, which the spec defines as cumulative. I'll keep the loop and special-case that one attribute by name. When a value already exists, I join the new one onto it with a space. Any list-valued setting would be merged the same way, but this is the only one that accumulates, so a general mechanism isn't worth it. Joining can leave a name listed twice, which is harmless for a set of element names. The class comment should also say that this attribute is the union. A test with two xsl:output elements giving 'a' and 'b' should find "a b" in the compiled module. The same test should confirm that indent still takes the later 'no'.